The baubles item class no longer compiles because it still points at the old single creative-tab holder, which has been renamed. Accessory items need to keep appearing in the Accessories creative tab, so this class must use the renamed holder.

Right now BaublesItem imports BehgameonTab from the util package and passes BehgameonTab.ACCESSORIES to func_77637_a in its constructor. The tab holder class is now named BehgameonTabs, and that holder still has to provide an ACCESSORIES constant, so the old import no longer resolves. Because the tab is assigned in the constructor, every bauble built through this class is affected.

I'll switch the import to BehgameonTabs and point the constructor at BehgameonTabs.ACCESSORIES. I'm not adding a compatibility alias for the old name, since that would just keep two names for the same tabs. Everything else in the constructor stays the same: it still stores the type, sets the name through func_77655_b, and uses the "behgameon" ResourceLocation. Other references to BehgameonTab elsewhere in the project still need a look. The check is that the project builds and baubles still show up under the Accessories creative tab.